The controller auto-configuration window hardcodes magic numbers. It passes a bare 1 as the polling interval for its axis threads, and it uses a bare 1 as the font style for its instruction labels. Readers cannot tell what these values mean. Worse, the polling interval can drift apart from the interval the axis detection code uses. The goal is for this window to express these values by name and share the controller update interval with the rest of the controller code, with no change in behaviour.

In AutoConfigWindow, each AxisConfigThread is built with flightController.getStick(i), its axisConfig entry, its progress bar, and a literal 1. The comment says this is a 1 ms poll. The two instruction labels use new Font("Tahoma", 1, 11), where 1 happens to equal Font.BOLD. Both work, but both rely on a reader knowing what the raw number stands for. AxisDetectionThread also sleeps a hardcoded 1 ms, so the two places that define "how often we poll the controller" are duplicated by accident. I'm moving both to a shared ControllerConstants.UPDATE_TIME_IN_MS so that a future change to the polling rate happens in one place. A local constant in each class would keep the duplication, so it is not enough. For the fonts, Font.BOLD is the Java constant for style 1, so the rendering stays identical. SplashScreen gets the same Font.BOLD treatment.

The constant needs to exist with value 1 so that the 1 ms timing and the comment stay true. It also needs to be an int, or whatever type AxisConfigThread's last parameter takes. This is part of a wider cleanup that also replaces other magic values with named constants, such as call-origin codes and key codes. Behaviour should not change, so a test only needs to check that the constant is 1 and that axis polling still reports progress at the same rate as before.